When a group deletes a child widget that has no animation of its own, views inside that widget that are still animating are left unfinished as the widget leaves the window. Their last state is never applied, so views end up short of where they were headed. Animations in a deleted subtree should end in their final state.

Today performDelete clears the view's parent and calls removeView on the panel straight away. If the widget itself carries an animation, the parent keeps drawing it until that animation ends, so it plays out. If the widget has none, it leaves at once, and animations running on its descendants never get the frame that would finish them. I only want to step in when the widget's own animation is null. That way I don't cut short the fade-out of a widget that is animating its exit.

The fix walks the removed widget's tree before removeView. For each view with an animation, I set the start time to 0 and ask for the transformation at Long.MAX_VALUE, so it reaches its end and its listeners fire. Then I recurse into ViewGroup children. A test should remove a group while a nested view animates and check that the end state shows. The test host probably also needs real view animations driven by drawn frames for this to be observable.